The Robolectric test classes each carry their own copy of the same support code. They have their own loops for waiting on the main looper, their own off-main-thread reads of the phrase table, their own seeding of the phrase lists, and their own writers for fake TTS WAV output. The copies have drifted apart. The home fragment test waits until any English phrase exists rather than until the lists are fully seeded, and its timeout reports only "timed out". The tests should share one set of these helpers, so that every test waits, seeds and fakes engine output the same way.

The home fragment test starts `NewFragmentsHome` directly by intent. Before that, it seeds the phrase lists with `util1().addToDatabase` and then polls until `getSome("english")` returns at least one row. The read runs on a `CompletableFuture` and is joined with no timeout. Its private `waitFor` runs up to 50 rounds: it idles the looper, checks the condition, sleeps 100 ms, and at the end calls `fail("timed out")`. It also has a private `writeWav` that writes a sawtooth of 800 samples at 8000 Hz through a `DataOutputStream`. The set-ringtone test has its own `seed`, `waitFor`, `wav` and `tone`, and the text list test has its own `until` and DAO reader. These are several copies of one idea, each with slightly different bounds.

The real weakness is the seeding wait. "Some English rows exist" is not the same as "home's seeding is done". If the insert is still running when the activity starts, later phrase lists can be partial, and whether that happens depends on timing. The set-ringtone copy already waits for all 144 rows. I want that stricter version used everywhere.

So I am moving these helpers into `AppHost`, which already plays Android's part at process start and already owns `idle()`. I am keeping the forms that are already most careful. `until` idles for up to 60 rounds of a 100 ms sleep and then asserts the condition. `dao` runs a query off the main thread, as Room requires, with a 5-second limit instead of an unbounded join. `seed` adds the rows and then waits through `seeded` for the full 144. `wav` builds the header with a little-endian `ByteBuffer` and creates the parent directory first, which the old home-test writer did not do. `tone` provides the samples. I am choosing these over the home test's versions because they are bounded and stricter, and because the other tests already depend on their behaviour. In this file, `setUp` becomes one `AppHost.seed()` call, the waits become a static-imported `until`, and the engine output becomes `AppHost.wav(asked, AppHost.tone(800, 8000), 8000)`. The test only needs a valid 16-bit mono PCM file to hand back for `onDone("savenomix")`, so a sine wave instead of a sawtooth makes no difference to it. The now-unused imports, including `fail`, `DataOutputStream`, `DatabaseClient` and `util1`, go away.

One ordering difference needs care. The old `waitFor` idled before its first check, but `until` checks first and only idles afterwards. In the test that clicks an existing file, `similar3` probably has to be filled by work the click posts, not by earlier state. I am adding an explicit `AppHost.idle()` after `performClick()`, so that posted work runs before the first check and the assertions on `finaltext` read the page the click produced. The other waits look for list children appearing after a search or after going back, or for `similar3` after `onDone("savenomix")`, and an immediate check there is harmless, because the loop simply goes on to idle.

A timeout will now show up as an assertion failure instead of "timed out". The set-ringtone and text-list tests need their own copies removed and their calls moved to `AppHost` (`seed`, `until`, `wav`, `tone`, and the new `home(R.id.english)` first-start path). Other test classes may rely on the old package-level statics in the set-ringtone test, so I still need to check every caller.

The tests themselves should keep their meaning. Finding "Ravi" lists phrases containing the name. The synthesized file lands under `MyNameTone` with the phrase truncated to 30 characters plus `.mp3`. Clicking an existing file shows "Hello Ravi.mp3" without creating any TTS instance. Going back returns to the list with only menu item 6 visible. With seeding now waited out in full, these should pass consistently rather than depending on how far the insert has got.